In the claim attachment grid, thumbnails sometimes show up in the wrong cell when the user scrolls, because slow thumbnail loads finish after a cell has been reused for a different attachment. Deleting an attachment can also remove the wrong photo if the list has shifted before the server confirms the delete. Each cell should show only its own thumbnail, and a delete should remove exactly the attachment the user picked.

In getView the adapter starts an async claim.loadThumbnail for attachments that have a path. The callback writes into finalViewHolder.imageView without checking anything except the error. Because BaseAdapter recycles convertViews, the holder may belong to another position by the time the result arrives, so a late result overwrites the newer cell's image. My fix is to tag the image view with the attachment's path every time the cell binds, including setting it to null for attachments without a path. I capture the path in a final local, and in the callback I return early unless the tag still equals that path. That means stale results are dropped. Comparing by path instead of position holds up even when the list reorders. One edge case: two attachments sharing a path would still match, which is harmless because they would show the same thumbnail anyway.

The delete flow has a similar problem. The request params and the later photos.remove(position) both use the position captured when the view was bound. If the list changes before the response comes back, the index points at a different item. I'll read the Attachment once, use its fileName for the request, and remove it by object rather than by index. Tests should cover a recycled cell not receiving a stale bitmap, and deleting after the list has shifted removing the right attachment.